A contour view fed by MountainDataSourceContour stops updating once traces are added. Each change swaps in a new 3D data set, so a view still holding the earlier one keeps showing a stale grid. The data set handed out should stay the same object and reflect every new trace.

Right now, every rebuild in MountainDataSourceContour builds x, y and z from the traces and then calls setDataSets with a brand-new DefaultDataSet3D. Anyone who fetched getDataSet(0) earlier holds an object that never changes, so a contour view bound to it goes stale. I'd rather keep one DefaultDataSet3D in a field. On the first build I create it and register it with setDataSets. On later builds I swap its arrays in place. That avoids making every consumer re-fetch the data set whenever the source changes.

DefaultDataSet3D needs a package-private setGrid, so its x, y and z can no longer be final. setGrid has to call setLimitsValid(false) and fireDataChanged, so that ranges are recomputed and listeners repaint. I pass the fresh arrays without copying, since the source builds new ones on each rebuild. The test should fetch the grid before adding a trace, check that getDataSet(0) is still the same set afterwards, and check that it shows the new row.